The repository's getSortModel builds its sort_model LiveData through a generic delegating callable from an unrelated ads settings package, selected by an opaque numeric code. It should use a callable owned by the sticker DAO layer that clearly reads the first sort_model row, or nothing.

Right now getSortModel acquires "SELECT * FROM sort_model LIMIT 1" with zero arguments and passes it to the invalidation tracker's createLiveData for the "sort_model" table, non-transactional, using a DelegatingCallable from ads.settings with the code 8. The ads package has no business inside the sticker sync layer, and the magic number hides what the callable actually does. I'll switch to a dedicated SortModelQuery in app.sticker.dao that takes the SortDaoImpl and the query and keeps the same table list and false flag.

Its call() runs DBUtil.query on dao.database and resolves the id, sortBy and sortOrder columns. If moveToFirst succeeds it builds a SortModel, otherwise it returns null for an empty table. It closes only the cursor and releases the query in finalize, because the LiveData reruns it on every invalidation. A test should check both the empty-table null result and that a row maps correctly.